Serializing an SD600 sound category fails with a ClassCastException whenever the encoder passed in is not one specific concrete encoder class. It should work with any composite encoder and write the description, MIDI value and, when appropriate, the selected sound, so that other serialization formats can be used.

Right now `write$Self` receives an `ae.b_2` but immediately downcasts it to `ma.l_2`. It then calls that class's unclear methods `V0`, `T0` (with the index first and the descriptor last), `l(descriptor)` and `U0`. Any other encoder implementation breaks on the cast. The parameter type is probably the composite encoder interface, so I want to drop the cast and call its standard element methods directly. Those are `encodeStringElement` for index 0, `encodeIntElement` for index 1, and `encodeSerializableElement` with `SoundInfoSerializer.INSTANCE` for index 2. For the default check I use `shouldEncodeElementDefault(descriptor, 2)`, which asks about the actual element rather than the descriptor alone.

The condition against `yc.p_2.J1(DefaultSounds.entries)` keeps its current form. The sibling categories (SD550, SD200, SD350, the Titan50 variants) carry the same cast, or in Titan50JazzFusion a cast to `RuntimeSupport`, and need the same treatment. A test should serialize with an encoder that is not `ma.l_2` and confirm that elements 0 and 1 are always written. It should also check that element 2 is skipped when the selection is the default instance and defaults are not requested, and written otherwise.